FlowLayout lays children out wrongly in several ways. Gravity has no visible effect: lines are never moved within the space the layout actually has. Any gravity offset also replaces a line's stacked position instead of adding to it. In vertical orientation, padding is applied on the wrong axes and item spacing lands on the wrong side. Vertical padding is not taken out of the available height. Lines should honour gravity across the full resolved size, keep their stacking, and behave the same in both orientations, so that vertical flows and gravity-aligned layouts render where the attributes say they should.

In applyGravityToLines, each line's gravity container is built from the line's own width and height, then Gravity.apply places a box of that same size inside it. The result always sits at the origin, so gravity does nothing. Worse, the line's start thickness is then overwritten with result.top, which throws away the offset positionLines already gave it. If gravity ever did produce an offset, every line would jump to that one offset and the lines would stack on top of each other.

My fix is to widen the container rather than rework how lines are stacked. On the length axis it becomes the resolved length. On the thickness axis it becomes the line's own thickness plus the spare thickness left after the last line, where the spare thickness is the resolved thickness minus the last line's start plus thickness. The top offset that comes back is then added to the line's existing start thickness. Every line gets the same extra room, so bottom gravity moves the whole stack down by the spare amount and centre gravity moves it by half, and the gaps between lines stay the same. The other option was one container for the whole block of lines, but that would mean changing how lines are positioned, and the per-line loop already exists. If the resolved thickness is smaller than the stack, the spare thickness goes negative and lines may shift the other way. That case is worth a test.

The stack height itself comes from currentLine, which is only the last line if the lines are in normal order. I'll take it from the last entry in mLines, matching what the gravity code now uses. Whether mLines can be empty at that point still needs a look, because indexing the last element would fail there. The resolveLength calls also switch from the local widthMode/heightMode to mWidthMode/mHeightMode. Those fields are probably already mapped to the flow and cross axes for the current orientation, but I still need to check how they are assigned.

Vertical orientation has its own axis mix-ups. When placing children, thickness maps to x and length maps to y. The current code adds paddingTop to the thickness and paddingLeft to the length, so I'll swap them. In onLayout, the spacing length is always added to x and topMargin to y. For vertical it should be leftMargin on x and the spacing length on y. Right and bottom will then come from left and top, so the two stay consistent.

Measuring has two smaller problems. maxHeight subtracts nothing for padding, while maxWidth subtracts left and right padding. I'll subtract top and bottom padding so both axes use the same rule. Also, when a new line starts, the config zeroes mSpacingThickness in vertical orientation. The flow axis is the length axis in both orientations, so it should zero mSpacingLength in both cases. I'll reword the nearby comment to match.

Tests should cover these cases. Horizontal and vertical layouts with unequal padding on every side, checking child bounds. Spacing applied on the flow axis and dropped for the first item of each line. Bottom and centre gravity with several lines, checking each line's offset equals the spare thickness or half of it, and that the spacing between lines is unchanged. A resolved thickness smaller than the content. A single line.